On the cross-currency transfer dialog, the OK button doesn't respond to what is typed in the target amount field, because it follows the source amount instead. The saved amounts are also stored raw, unlike same-currency transfers. OK should track the target field, and both amounts should be saved formatted.

In the cross-currency dialog, OK starts disabled when editTargetAmount is empty. But the text watcher attached to editTargetAmount is built from func.getWatcher(editAmount, buttonOk). It probably checks the field it is given, so typing in the target field checks the source amount, and OK's state never reflects the target field. The fix is to pass editTargetAmount itself. The same dialog setup in the accounts fragment has the identical mistake and needs the same fix. On save, sourceAmount is passed through as typed and targetAmount is taken raw. I'll wrap both in func.getFormattedValue so they match how the same-currency path stores values. I'm not reformatting inside save itself, because that could change the other callers of save.

A test should open the cross-currency transfer with a source amount entered and check that OK stays disabled until the target field gets text. It should also check that clearing the target field disables OK again. Finally, it should save and confirm that both movements hold formatted amounts. A target amount with a decimal is the case to watch.